Sign-in in the UI tests is split across suite-specific wrappers: the lesson tests use one, while the index and training-field tests borrow a learner sign-in from the trainer tests. I want every suite to sign in one shared way that also leaves the user's own record loaded. Then no test asserts against stale learner or trainer data, and suites stop depending on each other's helpers.

Today the lesson tests, including the publish tests here, call signInAndLoad(phone). It calls signIn(phone, "123456"), then waits, because the manager first answers with the record it already holds. For a trainer it waits until trainerModel's tid equals the user's rid. For a learner it waits until learnerModel's isPaid and isApplied match the server's learners row. The index and training-field tests reach into TrainerTest.signInLearner instead. Both LessonTest and TrainingFeildTest also keep their own copy of a text helper.

I'll make the plain signIn on AppTest the one entry point and replace every signInAndLoad call with signIn(phone, "123456"). That only holds if signIn itself keeps that wait, so I still need to check that it does. The wait has to cover switching users mid-test, such as learner 1 then learner 2, or learner then trainer, so it must check the new user's record and not the previous one. The two text copies should also merge into one shared helper. The publish tests here should pass unchanged: the unverified trainer still sees three utilities, and trainer 1 can still open lesson selection.